BasicTableModelEx's getColumnComparatorContext override declares a return type of MESComparatorContext instead of JIDE's ComparatorContext. It should match the interface signature so that sortable-table code and wrapper models handle every comparator context provider the same way.

Right now BasicTableModelEx overrides getColumnComparatorContext from JIDE's column comparator context provider contract but narrows the return type to MESComparatorContext. Per its comment, the method returns a context only when the column's property is an IMESExtendedPropertyDescriptor and null otherwise. The covariant return compiles, but it ties the public signature to our own subclass. Callers and subclasses then see a different contract from the one JIDE defines. ContextSensitiveTableModelWrapper already delegates through the interface and returns ComparatorContext, and I am qualifying its references as SortableTableModel.ColumnComparatorContextProvider so it is clear which interface it means.

I'll change the declared return type to com.jidesoft.comparator.ComparatorContext and add the import. The body can keep returning an MESComparatorContext instance. Any caller that relied on the narrower static type will now need a cast, so I should search for direct uses of BasicTableModelEx.getColumnComparatorContext and for subclasses overriding it. A test should check that a column with an IMESExtendedPropertyDescriptor still yields its context, that other columns yield null, and that calls through the wrapper return the same results.